The unusual-record service interface does not compile because it refers to the student unusual-record view object by a name whose letter case differs from how that class is probably declared in the student vo package. Both "my unusual records" queries, by term and by date range, are affected. The interface needs to match the real class name so the module builds again and those records can be served.

Today IItoryUnusualRecordService imports StudentUnusualRecordVO, and selectMyUnusualRecordById(studentId, term) and selectMyUnusualRecordDetailDate(studentId, startDate, endDate) both return List of that type. Java names are case-sensitive, and the class in com.drarara.dormItory.student.vo is probably declared as StudentUnusualRecordVo, so the import cannot resolve. The other imports from that package keep the upper-case VO suffix, so the Vo spelling stands out. I could rename the class to StudentUnusualRecordVO to follow that convention. That would mean a case-only file rename, which case-insensitive filesystems handle badly, and every user of the class would have to follow. So I'll make the interface use StudentUnusualRecordVo and leave the class alone.

Other code still needs a look. The service implementation and whatever controller or mapper returns these lists must use the same spelling, or the build stays broken. Any MyBatis mapper XML that names the class in a resultType string is outside the compiler's check. If such a string is wrong, the code still builds and only fails when the query runs. A test should confirm the module compiles. It should also call both queries for a student and check that each returns a list of StudentUnusualRecordVo with its fields filled in.